The generated item bindings call the click-command adapter under several different package names and method names (viewadapter, viewbinding, bindingadapter; bindCommand, bindClickCommand, onClickCommand). They should all use one adapter class and one method name, so the bindings stay consistent and the app builds against a single adapter.

In the move-item binding, the row container ll1 and the tvVideoPlay label both get viewModelClickCommand through viewadapter.ViewBindingAdapters.bindCommand, with false as the last argument. The sibling bindings are being moved to bindingadapter.ViewBindingAdapters.onClickCommand. That includes the variety, extend, hot, have-see, solre-tec and recommend items. Once the old names stop existing, this call site breaks. The fix is to switch both calls here to the fully qualified bindingadapter.ViewBindingAdapters.onClickCommand and keep the same arguments. I qualify it inline because this file already writes the adapter that way and does not import it. Adding an import here is not needed.

Both views must keep sharing one command, and the false flag must pass through unchanged, so click behaviour should not change. The image load in this binding already uses imageadapter.ImageBindingAdapter.loadImage, so that line stays as it is. I still need to check that onClickCommand exists in bindingadapter with a (View, ReplyCommand, boolean) signature. I also need to grep the rest of the project for any remaining bindCommand, bindClickCommand, viewadapter or viewbinding references. A test should confirm that tapping ll1 or tvVideoPlay still runs viewModelClickCommand.